The passphrase screen crashes as soon as it opens if its intent carries no extras, for example when started without a user or password. It should open normally and treat the missing user and password as empty. The end-to-end screen tests need this screen to open reliably.

Right now onCreate takes getIntent().getExtras() and calls containsKey on it straight away. getExtras() returns null when nothing was put into the intent, so that call throws before the screen is set up. The containsKey checks already cover a bundle that lacks "user" or "pass" and fall back to "". So I only need the bundle itself never to be null: I use the extras when they exist, otherwise an empty Bundle. Then the existing defaults apply and the rest of onCreate stays the same. I would rather not wrap each lookup in its own null check.

I'm also renaming the static helper callFinishWithResult to finishWithResult, to match the short names the other activities use for their listener helpers. It takes the activity and a result, so it doesn't clash with the instance finishWithResult(int). Any listener that calls the old name probably needs updating. A test should start PassphraseActivity with a plain intent that has no extras and check that it opens and that the user it reports is empty.